The logging in ArchiveGraphActivity goes through a helper with an unclear name, com.a.a.b, called as b("...") for debug and d("...") for errors. Nobody can tell what these calls do or where the output ends up. The rest of the app is moving to the platform's standard Android logging. This screen should do the same, so its lifecycle and graph messages show up in logcat under one app-wide tag next to the other components, with the debug versus error level made clear.

Right now ArchiveGraphActivity logs through com.a.a.b. The method names b and d say nothing about severity, and there's no tag to filter on. In onCreate and onResume it calls b with a plain lifecycle string. In the averaging code it logs the "divider:" value the same way. In the NoClassDefFoundError catch around the fullscreen setup it calls d with e.toString(). Judging by use, b looks like a debug call and d like an error call. I'm going by that reading, so onCreate(), onResume() and the divider message become Log.d, and the caught error becomes Log.e. The message text stays exactly as it is.

Each class in the app gets its own private static final TAG of "HRZones", so logcat filtering works the same for every component. I'm not adding a shared constants class for this. The catch block keeps swallowing the error exactly as it does now, only the logging call changes. Nothing here affects how the activity behaves, since these are side-effect-free log statements. Other classes called the same helper and have already made the same switch. Once no caller is left, the helper dependency can probably be dropped from the build, but that still needs a look across the project. I don't see much worth unit-testing here. A manual check that the screen still opens, and that the expected lines appear under the HRZones tag at the right levels, is enough.